The edit-tools screen code does not build. Wherever it sets up a layout node, it pushes the measure policy, density and layout direction onto the composer with a bare `Updater(...)` call, and then gets the skippable updater through `Updater.materialize(...)`. Java does not accept the bare call form, and the other call probably does not match what the imported runtime class offers. The same pattern appears in the bottom bar, the options bottom bar and the beautify screen. The goal is for these screens to compile and to keep configuring their layout nodes exactly as they do now.

In both layout-building blocks of `EditToolsKt`, the code calls `disableReusing()` on the composer and then makes three statements of the form `Updater(current, value, ComposeUiNode.Companion.SetX)`. Java reads that form as a method call, but `Updater` is only an imported class from `androidx.compose.runtime`, so the name does not resolve to any method. The following `Updater.materialize(current, viewConfiguration, ..., current)` call is probably not a static method of that class either. That is where the build breaks.

I will point the import at the project's own `app.common.Updater` and turn each bare call into `Updater.set(composer, value, setter)`. The arguments and their order stay the same. For the materialize step I will write `app.common.Updater.materialize(...)` with the full name. That is redundant next to the import, but it shows plainly which helper builds the `SkippableUpdater`. One alternative is to call the runtime's instance-based updater API directly. I am not doing that, because the bottom bar, options bottom bar and beautify screen files share this exact shape, and one helper with static `set` and `materialize` lets every call site change the same way. I still need to confirm that `app.common.Updater` exists with those two signatures and that it accepts the `ComposeUiNode.Companion` setter fields used here. This file reads them as fields, while the other files call getters such as `getSetDensity()`.

Nothing else in these blocks should change. The `ComposableLambdaImpl` invocation with the materialized updater and the `startReplaceableGroup(2058660585)` sequence stay as they are, as does the order of the calls. Set must run before materialize, because the content lambda relies on the node already having its policy and density. A test should render both edit-tools layouts and check that the node receives the measure policy, density, layout direction and view configuration. It should also confirm that the child content still composes inside that node.